Picking a mode works through separate listener classes: one for the measure screen's tools sheet and another for the widget configuration screen. The measure-screen one sits in the general util package yet depends on the measure and subscription screens. Mode picks from both screens should be handled in one place owned by the measure feature, with unchanged behaviour.

Today MeasureClickListener sets `activity.dialogHelper!!.listener = GestureCallback(3, activity)`. GestureCallback sits in the same util file as GestureHelper. For kind 3 it either opens the paywall screen or sets `measureMode` and `modeManager.currentMode`, records the selection through the view model, and dismisses the mode selector dialog. Because of that, the util file imports MeasureActivity, SubscriptionActivity and lifecycle code that GestureHelper itself never uses. The widget config screen uses its own kind-tagged handler for the same purpose, with kind 4.

I'm moving this into a single kind-switched listener, ObjectWrapper, in app.measure. Both screens construct it with their own kind, and the util file drops GestureCallback and its extra imports. A separate class per screen would keep the duplication, so I'm not doing that.

Here I only swap the import and the constructor call. ObjectWrapper still needs a check that kind 3 does exactly what GestureCallback did, paywall branch included. A test should pin down that a kind-3 pick updates the activity's mode and mode manager, records the selection, and dismisses the dialog, and that kind 4 leaves the measure screen alone.